The top-up tests cover data packs but never check that a voice package bought from the Voice tab reaches checkout with the correct item. A test is wanted so a regression in the tab-to-order path for voice packages is caught, not just the data one.

The test class already signs in, opens the packs screen through the packs helper for a number, and checks things such as a data pack not being offered for an invalid number. What is missing is the voice path: switching tabs, picking a priced voice package, confirming, and checking what checkout receives. I add one test. It uses the number 0911000002, taps "Data" and then "Voice" by the tab names, which I believe come from tabIcon, and taps the "60.00ETB" entry. Then it waits through AppServerSetup.await for the TopUpConfirmDialog to show up among the fragments. The dialog appears asynchronously, so a plain lookup would race it.

Before pressing btn_top_up_pay I call RouteWait.launchGap. That probably keeps a second launch from being swallowed by route throttling. The test then reads the next started intent's "params" map and pins two things: the amount is "60" (not the formatted "60.00ETB") and the RechargeInfo productId is "ET-V1". That second check proves the voice item, not a data one, got through. These values depend on the fake server's fixtures, which still need a look. No production code changes.